The five-star pulse animation in the rate-us dialog keeps rescheduling itself every 2000 ms even after the dialog is dismissed. It keeps animating a view nobody sees and leaves work queued on the main thread forever. The pulse should stop once the dialog closes.

Right now pulseRateStar clears and restarts a ScaleAnimation on rateStar that grows to 116% over 300 ms and plays twice. It then creates a Handler and posts a Runnable 2000 ms later that calls pulseRateStar again. Nothing ever breaks that chain, so after the user taps a star and the dialog goes away, the callback keeps firing. Each call posts another, which holds the dialog's views and keeps the main looper busy. I could keep the Handler and Runnable in fields and cancel them from a dismiss listener. It is simpler to check dialog.isShowing() at the top of pulseRateStar and return early. The pending callback then runs at most once more and posts nothing. I'll also note "while the dialog shows" in the comment about the 2000 ms period.

A small edge case: if this method runs before the dialog is shown, the new check means the pulse never starts. I still need to look at where the first call happens relative to show(). In the Robolectric settings test, I'll idle the main looper for a few seconds so the pulse runs, then click the fifth star. After idling again, getNextScheduledTaskTime should be Duration.ZERO, which proves nothing is still queued.